Choosing the "normal" page style sometimes does not take effect on a book. When the style value comes from somewhere other than a string literal, such as the preferences file read back after the app restarts, the book's stylesheet keeps or hides the wrong style class. The iPhone-style elements then stay visible even though "normal" is selected. Selecting "normal" should always hide the iPhone-style content, wherever the value came from. The reader tools test should cover this case too.

In LocalBooks.applyPogeStyle, the class to remove is picked with `aPageStyle == "normal"`, which compares references and not content. It only works when the caller passes the interned literal, as the settings screen probably does. A value read back from stored preferences is a distinct String object. In that case the comparison fails and the method treats "normal" like "iphone": it removes "normal-style" and adds "normal-style", so the `.iphone-style { display: none; }` rule never lands in book.css. The fix is to compare with `"normal".equals(aPageStyle)`. Putting the literal first also copes with a null style by falling through to the non-normal branch rather than throwing. I'm not touching `lvToAdd`, which is built from the style name with String.format and is correct as it is.

The existing test, settingsChangeTheFontSize, only checks that main-normal.css gains 20px after picking the large font. I'll rename it settingsChangeTheFontSizeAndPageStyle and have it also check the rg_page_style radio group set to radio_normal. After returning from settings, book.css should contain `.iphone-style { display: none; }`.

To pin the actual bug, the test then calls applyPogeStyle directly on LocalBooks.iLocalBooks twice. First it passes "iphone" to flip the stylesheet away. Then it passes `new String("normal")`, a non-interned value, as happens after a restart. book.css must again contain the hide rule. With reference equality that last assertion fails, so the test guards against a regression.